The settings screen, like several other screens, adapters and the messaging service, still carries explicit casts that have become redundant. Examples are casts on findViewById results and on a map value already typed as String. They clutter the code and trigger IDE and lint warnings. Remove them across the project without changing behaviour.

In SettingsActivity.InitializeControls every view lookup wraps findViewById in an explicit cast to Switch, Button, ImageView or CardView. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except produce "redundant cast" warnings. The fields are already declared with the concrete types, and dropping the cast leaves the assignments compiling the same way. A wrong view type still fails with a ClassCastException at runtime, because the compiler inserts the cast at the call site.

The same pattern appears elsewhere, so I clean it up project-wide in one pass. That covers the ViewHolders in GalleryItemsAdapter and HomeFragmentItemsAdapter, ItemViewerActivity, the String cast on getData().get in the messaging service, and the Observer casts on lambdas in HomeFragment, where the target type is already inferred. Nothing behavioural changes, so there is no new logic to test. A build with no new warnings, plus a smoke run opening the settings screen, is enough to confirm every lookup still resolves.